Searching verses for text containing regular-expression characters, such as "(luz", breaks the search, because the query is treated as a pattern when matches are highlighted. Any query should be matched as plain text, ignoring case, so users can type punctuation freely.

In searchVerses, each verse's "texto" column is passed to replaceAll with "(?i)" prepended directly to the user's query. That makes the query a regular expression. An unbalanced parenthesis like "(luz" is not a valid pattern, so replaceAll probably throws a PatternSyntaxException. Characters such as "." or "*" would match more than the user typed. The fix is to wrap the query in Pattern.quote and keep the "(?i)" prefix outside it. The inline case-insensitive flag still applies to the quoted literal, and quoting handles a query that itself contains "\E". The replacement string keeps "$0", so each whole match is wrapped in the same span/font markup, and the comment about regex matching needs rewording.

Manual escaping of each special character would be easy to get wrong, so quoting the whole query is the simpler choice. The test should call searchVerses(1, 1, "(luz") and assert that the returned cursor isClosed(), like the existing "desierto" case, so the call no longer throws.